Our session helper class has accumulated dozens of alternate names for the same few operations. The member sequence alone can be fetched as a "user id", "token", "access token" and more. Text checks called "blocked" or "restricted" only test for an empty string. A generic "filter value" encoder always yields housing codes. Readers can't tell which name is real, and names like "access token" suggest behaviour that doesn't exist. I want each operation reachable under one accurate name, with every caller in the app using it, and behaviour left exactly as it is.

UserSession gathers member lookups, text checks, filter-code conversion, temp-file paths, sharing, logging and web view error pages. Nearly every one of these has a canonical implementation plus a run of one-line forwarders. getMemberSeq reads KEY_MSEQ and returns "" when nothing is stored. Eight static aliases return exactly that value, from getMseq through getSessionToken. The same pattern covers getNickname, getProfileImageUrl, getGradeKey, getLoginType, onAppRestart/onAppStop, truncateText, normalizeColor, formatElapsedTime, the four code(...) conversions, getTempFile, shareToApp, logEvent and both loadErrorPage overloads. getSession and getDateFormatter just return the singleton instance.

The problem is not just the volume. Several aliases mislead about what they return or check. getAccessToken and getToken hand back the member sequence. WebViewMultiActivity passes that value into sendShareTrackingData under a variable named accessToken. isBlocked, isRestricted, containsScrap and isInternalLink are plain emptiness tests. encodeFilterValue always uses the HOUSING table, and trackNextVideo is an ordinary log call. getDateFormatter returns a UserSession. Anyone reading a call site has to open the class to learn what is really happening.

I could mark the aliases @Deprecated and leave them in. But that keeps the misleading names compiling, and new code would still pick them up. Every caller lives inside this app, so the cleaner route is to delete the forwarders outright and rewrite each call site to the canonical method. Once the aliases are gone, the compiler flags any call site I haven't rewritten. I am keeping hasValue, because it negates isEmpty rather than merely renaming it. I am also keeping the canonical names themselves, including toSpaceCode, toPyeongCode, toHousingCode and toStyleCode.

Rewriting callers has a few traps. Static-ness differs between some alias and target pairs. getJoinType was an instance method over getLoginType, and truncateNickname was an instance method over the static truncateText. A call through getInstance() may therefore need to become a plain static call, or at least must still compile. loadErrorPage is overloaded: one form takes an int code, description and failing URL, the other takes a WebResourceRequest and WebResourceError. Each replacement must land on the same overload the alias forwarded to. handleWebViewError goes to the int form and handleWebResourceError to the request form. The filter conversions are easy to cross, so each replacement must keep its table. getPyeongCode and its siblings map to toPyeongCode, and encodeFilterValue maps to toHousingCode, not to some generic encoder.

Besides MainContentsActivity, WebViewMultiActivity and ProfileSettingActivity, other classes probably call some of these aliases too. That covers the lifecycle ones like registerActivity and release, the date helpers, the log variants and the color helpers. I need a project-wide search for every removed name, and a build to confirm nothing still references them. The removals also leave a couple of empty spots near getInstance that I should tidy so the section reads cleanly.

Since this is meant to be behaviour-preserving, tests should pin down the canonical methods' current outputs. getMemberSeq should return "" when the preference is absent and the stored value otherwise. The four code conversions should keep mapping the same labels to the same codes, with housing labels going through the housing table. truncateText should return "" for null and append "..." only when the text exceeds max. normalizeColor should prefix "#" only when it is missing. Both loadErrorPage overloads should still display the bundled error page. A compile of the whole app is the main check that every former alias caller was rewritten.